The cubic equation solver mishandles several ordinary inputs. Empty input, unclosed brackets, or a trailing operator such as "x^3-1=+" or "x^3-1+" crash it or give wrong results. Coefficients that were read correctly can later be reset to zero. When the equation has one real root and two complex ones, it reports the other two roots as 0, which is simply false.

I want these inputs handled cleanly: one trailing operator ignored, an empty right side read as 0, and bracket errors shown as the usual message. The complex pair should be printed as a ± bi. The quadratic, quartic and trigonometric solvers trim trailing operators the same way and need the same fix.

Today the solve path calls charAt(length() - 1) on the raw text right away, so empty input throws. The trailing-operator trim only runs after the "=" handling, and that order causes two failures. "x^3-1=+" does not end in '=', so it gets no 0; trimming then leaves "x^3-1=", and split("=") returns a single element, so reading temp[1] fails. "x^3-1+" has no '=', so it becomes "x^3-1+=0". The trim then sees a final '0' and does nothing, and the dangling '+' reaches the evaluator.

The fix is to trim first, with a guard against empty text, and only then fill in a missing or empty right side. I'll use endsWith("=") in place of charAt, so the empty case cannot throw there either. Only one character is checked, so "x^3-1++" still keeps one '+'. That matches the other solvers, and I'm not widening it. The quadratic, quartic and trigonometric solvers have the same ordering problem, so each gets the same reordering. In the trig solver, the evaluation that seeds solution also has to wait for the bracket check.

Unclosed brackets currently go straight into evaluator.evaluate("ExpandAll(...)"), which will probably throw before the user sees anything useful. I'll skip the expansion when mCalculationsUtils.isBracketClosed is false. The text then flows on to the later bracket validation, which I expect to show its message; I should confirm that it really does in this path. A smaller crash sits in the sign cleanup after a term is cut out: it reads text.charAt(1) even when text may be one character long. startsWith("--") or startsWith("++") does the same test without that risk.

The coefficient loop has a quieter bug. Each power's block ends in a bare else that writes "0" and sets the found flag. On a later pass of the for loop, the found flag makes the main branch fail, so control falls into the else and overwrites a coefficient that was already read. For example, d gets reset to "0" once isDFinded is true. Guarding each else with the matching not-found flag, as else if (!isDFinded) and likewise for a, b and c, keeps the first reading. A missing power still becomes "0" on the first pass.

The complex case is plainly wrong at the moment. When alfa != betta, it writes "x_{1,2}=0", which uses the wrong labels and wrong values, and it sets x2 and x3 to 0. By Cardano, the other two roots are -(alfa+betta)/2 - A/3 ± i·(√3/2)·|alfa-betta|. I'll format both parts with the same setScale(3, ROUND_HALF_EVEN) and mCalculationsUtils.scale used for x1. Both decision and sol get the line, labelled x_{2,3}. The plot can only show real points, so I'll set x2 and x3 to x1 and plot just the real root, rather than invent points at zero.

Tests should cover these cases:
- "", "x^3-1+", "x^3-1=+" and "x^3-1=" should not throw, and the last three should solve as x^3-1=0.
- "(x^3-1" should give the bracket message and not an exception.
- An input whose term cut leaves a single character should not throw.
- In a full cubic such as x^3+2x^2+3x+4, all four coefficients should survive the loop.
- x^3-1=0 should give x1=1 and x2,3 = -0.5 ± 0.866i.
- The same trailing-operator inputs should be checked against the quadratic, quartic and trig solvers.